The financial service can read one contract by its id, but a caller cannot search for contracts. A client that knows only, say, the agreement name or admin contract id of a contract, and not its key, has no way to find it. The service should accept a contract search: each given criterion must match, a blank criterion matches anything, and the matching contracts come back at the search's inquiry level. When none match, the response should say so instead of failing. This is needed so clients can look contracts up by their business data.

Today the contract component offers getContract, which reads one CONTRACT row by key inside an inquire/Reads block. When the inquiry level is not "0", it also loads the contract's components, each through component(), and hangs them on a TCRMContractBObj. Nothing reads contracts by their other columns. The interface, the finder and the SQL statements all lack a search path, so each of them needs something new. The search bean TCRMContractSearchBObj already exists. The finder will route a searchContract transaction to the component.

The body of getContract that turns an EObjContract into a TCRMContractBObj, with components unless the level is "0", is exactly what each search hit needs. I'll move it into a private static contract(eObj, level, control, connection) helper. getContract then reduces to a null check and a call, and the search loops over the iterator and calls the same helper. Building the result a second way would let the two paths drift apart.

For the query, I could build SQL dynamically from whichever criteria are set. But the data access here is a fixed annotated statement, so I'd rather add one getEObjsBySearch statement to EObjContractData. Each clause is written as "CAST(? AS type) IS NULL OR column = ?", which lets a null parameter match any row, and the results are ordered by CONTRACT_ID. The component then only has to normalise the criteria. The bean's getters return strings. A null, empty or all-whitespace string becomes null through a text() helper. The numeric criteria (admin system type, status type, agreement type, bus org unit, product id, service provider) go through number(), which trims the string and converts it with DWLFunctionUtils.getLongFromString. The array order must match ?1..?12 exactly, so I'll keep it aligned with the statement's documented order. A non-numeric value in a number field probably fails in the conversion. I'll leave that behaviour to the existing utility.

Two edge cases matter. An empty result returns null rather than an empty Vector, which matches getContract returning null for a missing row, and presumably the inquire wrapper treats null as "not found". Also, every criterion blank matches all contracts. That follows from the stated rule, so I'll document it rather than reject it. The inquiry level comes from theBObj.getInquiryLevel(), and it controls whether components are loaded per hit.

The interface IContract gets searchContract(TCRMContractSearchBObj). The finder gets a searchContract transaction built with DWLTransactionSearch and a handleSearchContract that delegates to the component. A SOAP-level test should add two contracts with different agreement names, search on one name, and check that exactly one contract comes back with the expected id and name. That pins down both the filtering and the null-as-wildcard handling of the other eleven criteria.